The shared UI toolkit and the callback interfaces have been reorganised. The listener interfaces now live in a different package, and several widget and drawable methods have new names. DialogPanel still uses the old names, so it no longer compiles, and the build fails with it. The dialog should build against the reshaped API and behave exactly as it does today:

- a wrapped, light-cyan, scrollable message box, centred and capped at four fifths of the screen height;
- a spinner mode, shown when the message box is hidden;
- a button press that closes the dialog and passes the pressed text to the caller's listener.

DialogPanel is a LinkedScreen that also acts as an ActionListener and a TimeoutListener. Its constructor builds a MessageLabel, sets the wrap mode to 4, gives it a solid light-cyan background and makes it scrollable. When a footer or button text matches, it dismisses itself and notifies its listener. In onAttached it measures the wrapped text against the root's screen area. It then anchors itself at the centre, with a height capped at four fifths of the screen and split around the anchor. If the form is hidden, it aligns the spinner instead and starts its thread.

All of this was written against names that have since moved. The interfaces now come from app.callback, and the ActionListener callback is onCommand, not onResult. Both the call to the listener and DialogPanel's own implementation have to change together, or the class stops satisfying the interface. The drawable factory is now SolidBorder.create, the wrap object's setter is setAll, and anchoring is setAlignments plus setOffsets. The sibling screens already use those names: MainMenuScreen uses setAlignments and the MIDlet uses setOffsets. For the screen rectangle I want getViewport on the root container. Component now has its own getScreenBounds, which returns bounds translated by the parent, so the old call would silently mean something different on the canvas. That is a meaning issue, not just a compile error, and it is the one I most want to get right.

I am doing a straight rename rather than adding compatibility shims. The rest of the project has already moved, and keeping old aliases would leave two vocabularies in the UI code. The numeric arguments stay as they are: 1, 2, 1, 2 for the centred form and 4, 16, 4, 16 for the spinner. The offset arithmetic also stays the same, so the layout should be unchanged.

One mapping is unclear to me. The message setter on MessageLabel now seems to be reached through setBackgroundSkin. On Component, that name stores a skin name, so I still need to confirm what MessageLabel does with it before trusting that the message text actually shows up. The other call sites that used the old listener and label methods also need a look, because other screens implement or call the same interfaces.

A test should check several things:

- Pressing a button whose text equals the footer dismisses the dialog and calls onCommand on the listener with that exact text.
- showWithMessage renders the given message.
- On a 240 by 320 screen, a long message yields a box capped at 128 above and below the anchor.
- With the form hidden, the spinner thread starts.